Exported grid files can carry slightly inaccurate cell size and lower-left corner values when the cell size is fractional, probably because the cell size is not kept at full double precision along the way. Headers and corner coordinates should keep the exact cell size, so exported grids line up with their source grid.

In the grid export path of SpatialDataWriter, the code shifts the lower-left corner to the first written column and row. It does this by calling GridUtils.getXllValue and getYllValue with an explicit (double) cast on cellSize. The same cellSize then goes into SpatialFileHeader.getStateText. The cast suggests cellSize is, or once was, a narrower type. A fractional size such as 0.1 held in a float widens to a double that is not exactly 0.1, and that error flows into xll, yll and the header. I plan to carry cell size as a double from where it is read, and that other work is not part of this change. Once cellSize is already a double, the cast does nothing and only hides where the type comes from, so I am dropping it instead of leaving it in place.

Whatever supplies cellSize here, and probably the grid settings object, still needs checking so it yields a double without narrowing on the way. The same goes for any other writers that take a cell size from it. A test should export a grid with a fractional cell size and a non-zero start column and row. It should then check that the written cell size, xll and yll equal the exact double values, covering both the center and corner lower-left cases.